SwitchHolder finds its views and its switch tint resource through bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The holder should use the app's named resource references, with no change in how rows look or behave.

Right now SwitchHolder hides one child view, which the comment says is the icon. It grabs the label, sets its text to 15sp, and grabs the SwitchCompat toggle, all by literal numbers. It also passes a literal number to resources.dimenToPx for ColorUtils.setSwitchTint. Those numbers only hold for one build of the resource table. FilterHolder and the filter activities use the same constants, so I'm converting them all together to references from com.zenvemex.iycp.R. I'm keeping the mapping identical across files: R.id.switch_holder, R.id.label_6, R.id.toggle_3 and R.color.text_color. That way the rows stay consistent. I'm not renaming the ids even though names like label_6 and switch_holder are unclear, because renaming would touch the layout XML.

The tint value is a color resource passed to a method named dimenToPx. That mismatch is kept as is and still needs a look. So does the first setSwitchTint call, which runs before toggle is assigned in this block. A test should inflate the row and check three things: the icon view is GONE, the label is 15sp, and toggle is a non-null SwitchCompat.